Ball rendering and the other decal renderers start and kill their tweens using bare numbers such as 1 or 5, or by reusing callback user-data constants as if they were tween types. Nobody can tell which property a given tween animates. A reused constant only animates the intended property if its value happens to match the accessor's numbering. The ball's tint, light-intensity, appear and disappear tweens should each plainly select the accessor property they mean, with the same visible behaviour, so that later renumbering or new tween types cannot silently retarget them.

In BallRenderer the modifier tint tween is killed and started with type 1, and the point-light intensity tween with type 5. startAppearTween and startDisappearTween pass TWEEN_COLOR_A as the tween type, but that constant is also passed to setUserData so onEvent can tell which tween finished. That couples two unrelated numbering schemes. The fade only animates alpha if TWEEN_COLOR_A's value matches the decal accessor's alpha case. The same pattern runs through the sibling renderers: ActivePowerIconRenderer uses TWEEN_APPEARED/TWEEN_DISAPPEARED and 2/4 as types, BallChildRenderer uses TWEEN_DECAL_COLOR and 3, and the gesture and wrench renderers use 0, 3 and 4, sometimes with comments explaining the numbers.

My fix is to reference named type constants on the accessors themselves. For decals these are DecalRendererAccessor.COLOR_A, COLOR_RGBA, POSITION_XYZ, ROTATION_Z and SCALE_XY, and for lights PointLightAccessor.INTENSITY. The meaning then lives next to the switch that interprets it. I considered a separate local constant per renderer, but that would duplicate the mapping in every class and could drift. Reusing the user-data constants is exactly the coupling I'm removing. The user data itself stays as it is: TWEEN_MODIFIER_COLOR, TWEEN_LIGHT_INTENSITY and TWEEN_COLOR_A still route onEvent, so callback handling is unchanged.

A typed kill only matches a running tween when it passes the same type that started it. The tint path kills and starts with COLOR_RGBA, and the light path with INTENSITY, so each kill still catches the previous run. The appear and disappear fades use COLOR_A and are not killed by the tint's COLOR_RGBA kill. I'm keeping that as it is, not changing it here. I still need to check that the accessors' numeric values equal the literals they replace, 1 for RGBA and 5 for light intensity. I also need to check what TWEEN_COLOR_A resolved to, to confirm the fade really was alpha.

The other renderers need the same treatment and an import each. Tests should check that a COLOR_A tween on a BallRenderer changes only alpha and fires the TWEEN_COLOR_A callback. They should also check that a second tint request cancels the first, and that tweenLightIntensityTo retargets a running intensity tween and not some other property.